When a cache file is chosen after entries have already been gathered, those entries are thrown away. They are missing from the saved file and do not come back when a new service loads it. Entries gathered before the file was chosen should carry over into it.

Today, when switchCache finds no map registered under fileName, it always builds a new empty AudioCacheMap, registers it and starts a load. Whatever the map in use already held, such as a status set through setStatus before any file was chosen, is dropped, even when archive is true. Archive is only honoured when a registered map is found, where the entries of the map in use are merged in. I keep the map in use when archive is true and register it under the new name. Only when archive is false, or when there is no map yet, do I create a new one. I still attach cacheListener and start the load as before. Later, when the load reports back, the non-merge LOADED branch finds the registered map. I need to check that the gathered entries survive that step.

The test should set an ERROR status before setCurrentFile. It should then save, open a second service on the same file and expect that item with ERROR status. This probably relies on setCurrentFile passing archive as true, which I still need to confirm. I am also tightening the offline test. An empty URL should be refused, and no foreground notification should be shown when nothing starts.